The view binding for the "no Calteria cash" widget finds its child views by hard-coded numeric resource IDs. These numbers are only valid for one particular build's resource table, so any change to resources can shift them, and the binding then finds the wrong views or none at all. The lookups should refer to the views by their named IDs so they stay correct across builds.

Right now NoCalteriaCashWidgetBinding.bind sets `id` to raw integers such as 2131362719 and 2131363352, then calls ViewBindings.findChildViewById for the divider, the header image, the included TnC layout and the header label. If a lookup returns null it breaks out of the missingId block, and `id` is left holding the ID of the missing view. Literal values like these are tied to whatever resource table was generated when they were recorded. After resources are added or reordered they can silently point at another view, or the cast to ImageView or TextView can fail. I plan to replace each literal with the matching R.id field (calteria_cash_divider, ivNoCalteriaCashHeader, noCalteriaCashTnC, tvNoCalteriaCashHeader) and to import com.calteria.user.R. Keeping the IDs as constants in this class would carry the same fragility.

I still need to check that those names exist in the widget's layout XML and that this R is the right package. If it is not, the code either won't compile or will resolve against another module's table. Any other numeric IDs later in the method, and in sibling binding classes, probably need the same fix. A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should also check that the included SingleTextBinding2 binds.